When an activity of type "4" or "6" is created or edited, the screen shows the same fields as type "0". Saving sends only the type, is_distribution "0", the images and possibly the id. The entered name and other details are lost, and nothing is validated. These types should be validated and submitted exactly like type "0".

In the submit click handler, map gets "type" and a default "is_distribution" of "0". The `when (activityType)` then validates and fills the form fields only for "0" and "3". Types "4" and "6" probably show the type "0" layout, but they fall through with no branch. They skip the empty-name toast and every other check, never send their fields, and keep is_distribution at "0" instead of isFenxiao. The cause is simply the missing match.

The least risky fix is to widen the existing arm to "0", "4", "6". That reuses type "0"'s validation and field mapping exactly, with no copy that could drift apart. I also need to update the comments that name only "0" and "3". Whether "4" and "6" really use the same views as "0" needs a look in the other changed files, where the layout is probably switched. A test should check that an empty name blocks submit for "4" and "6", and that a valid form sends the same keys as type "0", including is_distribution set from isFenxiao.